Across the codebase, plain two-value holders are built with a class named FloatRange, even when the values are a descriptor string with a value map, a View with a Movie, or a width with a height. The name misleads readers about what these objects are. These holders should use the standard Kotlin pair type everywhere, so the intent is clear and values pass cleanly to Kotlin code expecting pairs.

In ArgumentBuilder, currentType and each item added to entries are FloatRange objects. They hold a type descriptor string and an OrderedValues or null, for example "V" with null at construction, or typeInfo.desc with null in setType. Nothing here is a float range. Other classes do the same with ints, views and generic objects, and read the parts through the first and second fields. The class is only a generic pair with a misleading name. I will use kotlin.Pair instead of renaming FloatRange, because kotlin.Pair is probably what the Kotlin consumers expect and it ends the duplication.

In this file I only swap the type: I add the import, change the currentType field, and change the four constructions. The constructor arguments stay the same. Fields are still public and entries is still a raw ArrayList. Callers that read .first or .second directly must switch to getFirst() and getSecond(), since Pair exposes accessors. Remaining users such as DefaultRequestSpec and EffectPanelBinding's casts need a look. A test should check the defaults: currentType is ("V", null) after construction and setType leaves the second value null.